Several things in the first booking step misbehave. Typing a very long number of months into the duration field crashes the screen instead of showing the usual "Silahkan isi dengan angka" message. The earliest end date offered is wrong near the end of a month or year, because it does not follow the chosen start date. Reopening the start date picker can open on the wrong day. After a valid room count is chosen, the screen does not remember it. The booking flow should stay stable and offer correct dates.

In the month duration watcher, text that matches digitsPattern goes straight into Integer.parseInt. Digits alone do not stop a long string from overflowing int, and then parseInt throws NumberFormatException and the fragment crashes. Checking the length first would be fragile, so I catch the exception and show the same "Silahkan isi dengan angka" toast the non-digit branch already uses. In that case monthDuration keeps its previous value. A test should type an overlong digit string and see a toast rather than a crash.

showEndDate builds minDate from a fresh Calendar for today and only sets DATE to startDay + 1. The month and year come from the current date, not from the start date, so a start date in another month gives the wrong minimum end date. I clone startCalendar and add one day, which rolls over month and year boundaries by itself. The start date dialog subtracts one day whenever dateState is either of the picked states, to offset the day that showEndDate logic adds. That offset is probably wrong once the start date has changed and the extra day no longer applies, so I also require !startDateChanged. I still need to check where startDateChanged is set and reset, so the two paths agree. Tests should cover a start on the 31st and on 31 December, and reopening the start picker after changing the start date.

In the room selection handler, the early returns reject a selection, but a selection that gets through is never recorded in lastSelectedPosition. Any later revert then probably jumps back to a stale position. I set lastSelectedPosition = position just before the bundle with key_data_booking_total_room is posted, so only accepted choices are stored. A test should choose a valid room count, then an invalid one, and confirm the selection returns to the valid count.